PlaybackInfo's trailerInfo can now be absent (nullable), and the PlaybackInfo log parser no longer builds against it. Log output should stay exactly as before: include trailerSeq and trailerProductKey when trailer info exists, and omit both entries when it doesn't.

The parser guards the trailer block with info.trailerInfo.isNotNull() and then reads trailerSeq and productKey straight off info.trailerInfo. With trailerInfo now nullable, those reads fail to compile. The compiler doesn't treat the isNotNull() helper as a null check, probably because it lacks a contract. Even a plain != null check might not smart-cast if trailerInfo is a var or a property from another module, which I still need to check. The guard already guarantees the value is present, so asserting non-null with !! at the two reads is the smallest fix. It keeps the existing check, its comment and the log layout unchanged.

A cleaner option is to capture trailerInfo once in a local, for example with ?.let, so it is read only once. For now I'm keeping the current shape. Other parsers that read trailerInfo may need the same treatment.

A test should cover two cases. With trailerInfo set, the message contains both trailer entries. With trailerInfo null, it contains neither and nothing throws.